Tapping a catalog group in the main screen's left drawer starts the group's page, but nothing checks that the page then shows that category's goods. When the goods arrive before the page has built its tab pages, they are probably lost and the page never settles. The drawer test should follow a tap on the sale tab's group through to the category's goods being shown.

Today MainLeftMenuFragmentTest clicks the drawer row at position 1 and checks only the started intent: SecondClassifyActivity, with title "Kids" and category_id "12". The drawer should list the sale tab's groups only, and the row at that position is probably "Snacks" with id "102" in the sale tab's data, so those expectations change. Checking the intent alone misses a real failure. In DefaultFragment, showClassifyList assumes stickyGridView exists, but the pager probably makes the tab pages only on its first layout. Goods that arrive earlier then land on a page with no views. So I keep the goods in a pending Runnable, return when stickyGridView is null, and run it once initViews and initListeners have run. I prefer that to holding back the request, because the load can finish at any time.

Other pieces follow from this. GridViewWithHeaderAndFooter.fixedView must return null for a position one past the end, not read past the footers. FreshProcess has to drop ClassifyFragmentFactory#fragments so one test's tab pages don't carry into the next. SecondClassifyActivityTest should pass the loop once between create and start so the goods come first. It should also check that switching columns on an empty category shows nothing. In this test I build the page from the intent, wait until LoadingView leaves STATUS_LOADING, and assert STATUS_HIDDEN.